The suburb search on the branch step shows the wrong places. After I type, the list shows predictions from an earlier query and not from what I just entered. For example, typing "Parr" after "Pa" can still show Paddington. The list should show the places found for the current text once the lookup finishes.

Today predictionList in PlacesViewModel maps each predictionQuery value to repository.getSuburbsByQuery(it), which returns a plain List. The repository starts findAutocompletePredictions and returns its stored list right away. The success listener replaces that list later on the main thread. So every call returns whatever the previous request left behind, and nothing tells observers when fresh results land. The lag is built in.

I'll have getSuburbsByQuery return LiveData, with the repository posting the predictions to it from the success callback. In the view model I'll use switchMap instead of map, so observers follow the LiveData returned for the latest query. Keeping map would only wrap a LiveData inside a LiveData. On failure nothing is posted, so the previous predictions stay on screen. A UI test should type "Pa", see Paddington, then type "Parr" and see Parramatta with Paddington gone.